The main settings screen's animated cards (caller screen, dialpad, keyboard, announcer, block call) are wired through an animation helper call chain that no longer matches that helper's builder. The screen needs to build again with the same press/release animation and working card navigation.

In MainSettingActivity, the five cards go through one AnimationHelper.animate chain. It calls setTranslationBy(1, 8.0F), setStartDelay(50L), setDuration(125L), setInterpolator and setClickInterpolator with AnimationHelper.interpolator, then setOnClickListener(createClickListener()). The comment warns that this chain is the only place click listeners are attached. So I can't drop the animation call to get the screen compiling, because the cards would stop navigating. The helper's builder probably now describes a press/release scale with separately timed press and release phases and a default interpolator constant, so these old names no longer resolve.

I'm mapping each call onto the press/release equivalent and keeping the numbers: the 1 and 8.0F values go to the scale setter, 50L becomes the press duration, 125L the release duration, and the default interpolator is used for both phases. I still need to confirm that the scale arguments mean the same thing as the old translation arguments. A test should check that tapping each card still runs createClickListener's navigation, and that the press and release animations run.